The expandable ringtone list adapter keeps its shared state in fields whose names say nothing about what they hold. There is a click code called admob, a per-header expanded flag array called br, and the last clicked row stored as item1 and position1. Anyone reading the ad-close handler or the expand/collapse logic has to trace every assignment to learn what these fields mean. I want them to have names that describe their purpose, with the comments updated to match, and the adapter's behaviour unchanged. This is readability cleanup alongside similar renames elsewhere in the app.

Right now the adapter has four fields with unhelpful names. admob holds which child button was tapped: 1 for ringtone, 2 for alarm and 3 for notification. The interstitial's onAdClosed reads it to choose the RingtoneManager type passed to setdefault. item1 and position1 hold the row that setdefault acts on, and the listener passes position1 - 1. br is a boolean array sized to data.size() at construction, where br[i] is true while the header at adapter index i is expanded. The header click handler reads and writes it when collapsing the current header, when collapsing every other expanded header, and when marking the newly expanded one.

The problem is the names, not the logic. admob makes it sound as if the field is about the ad itself, when it is really the user's choice of button. br gives no hint of anything. item1 and position1 read like throwaway copies and hide the fact that they carry the clicked row into the ad callback. I'm renaming them to clickedButton, expanded, clickedItem and clickedPosition. The existing comments that refer to the old names have to be rewritten too: the constructor note on array sizing, the onCreateViewHolder note about which shared fields the listener reads, the onAdClosed note on the button codes, and the collapse-loop comment that says data can be shorter than the array.

The code suggests a bigger fix. The ad listener reads shared fields instead of capturing the holder, and onBindViewHolder overwrites clickedPosition and clickedItem on every bind. That overwrite only works because each child click sets them again just before showing the ad. I could capture the item and position in the listener or store them per holder, but that would change when and what gets applied, and this pass is meant to change nothing at runtime. So I'm keeping the bind-time assignments and the click-time reassignments exactly where they are, only under the new names. The same goes for r111, b2, b3 and isRed. I'm not sure what r111 tracks, and I won't guess at a name, so it stays as it is.

Things to be careful about: every reference has to move together. That includes the three onClick handlers (alarm sets 2, notification sets 3, ringtone sets 1), the three branches in onAdClosed, and all the br reads and writes in the header toggle. The fields have package-level visibility, so I still need to check whether anything else in the package touches them directly. If something does, it needs the same rename or it won't compile. The collapse loop keeps both bounds, i < expanded.length and i < data.size(), because data can shrink below the array length once children are removed.

The other edits in this pass are the same kind of local rename: the filter list and the fileName local in the online adapter, itemList and cursorToSong in the song helper, _showname in Songs, and response, serviceHandler and success in the fetch task. None of them interact with this adapter's fields, so they can go together without coordination beyond compiling.

A test should confirm that nothing observable changed. With no loaded ad, tapping ringtone, alarm and notification on a child row should call setdefault with TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION respectively, for that row's item and its position minus one. When an ad is loaded, closing it should apply the same choice for the tapped row, not for the last bound one. Expanding a header should collapse any other expanded header first. Tapping an expanded header should remove its children and clear its flag.